The only test for Switch System checks that, with a saved user id, switching to Broker Securities changes the linked system to BS_S and keeps DEMO1 as the user. It does not show that the switched session is usable. After a switch, the account should take a new order from the order ticket, and any working order it had before the switch should appear beside the new one. A switch made without a saved user id should show its own form, accept the user id and password there, and log in. Both paths need to work end to end, because users rely on them after changing system.

Today the test `switchSystemLogsInWithTheStoredUserId` opens the login screen, ticks `checkBoxSaveUser` and logs in as DEMO1. It then builds `SwitchSystemActivity` and checks that item 1 of its list is titled "Broker Securities Securities". It clicks that item and waits until the primary profile's linked system id is "BS_S". Last, it checks the user id on `login.getApiProxyWrapper().getTradeContext()`. That last check reads the trade context through the old login screen. It proves nothing about what the app does once the switch is over. No order is placed, and the path where no user id was saved is never taken.

I want the switch tested as the user meets it. First, the account is logged in and the switch runs. Then the next screen opens, a product is entered and an order is placed from the normal ticket. The order list should show that new order and also the account's working order from before the switch. If the switch leaves the session half-built, for example with the wrong user on the trade context or orders not reloaded for the new system, this is where it shows. Some production code probably changes alongside this test. I still need to look at how the switch rebuilds the session and reloads orders, and confirm what that code does.

Both switch tests start the same way, so I pull the screen setup, the title check and the item click into a `switchToBrokerSecurities` helper. The "has it switched" condition also repeats. I put it in a `switchedAs(userId)` helper that checks for "BS_S" and reads the user id from `SPNativeApiProxyWrapper.getInstance()`, not from the login activity's wrapper. After the switch, the app keeps running through the shared wrapper, so that is the one to assert on, and it no longer ties the check to the screen that started things. For the orders I add `orderRows`. It finds `simpleOrderListView`, builds each adapter row and collects the text of `textViewTitle`. That way the assertion reads what the user would see.

In the order test, I add the working order through `addOrder2` before the switch: DEMO1, HSIZ6, buy 1 at 25010. After the switch, I open the next screen and enter HSIZ6. I wait for `textViewProductName` to be filled, because typing into the ticket before the product loads would race. Then I set price 25040 and quantity 2 and click `buttonBuy` and `buttonBuyConfirm`. The wait passes only when both "HSIZ6, Buy 1@25010" and "HSIZ6, Buy 2@25040" are among the rows. So it fails if the old order is dropped on the new system or the new order never gets there. I match with `contains`, not equality, because I don't want to depend on any extra text in the title.

The second test logs in without ticking save user, then switches. It waits for `switchSystemInputContainer` to become visible, fills `editTextUserId` and `editTextPassword` with DEMO1 and demo123, clicks `buttonLogin`, and waits for `switchedAs("DEMO1")`. That covers the form branch, which the stored-id test never takes.

The test relies on `AppRun.openNext` and `AppRun.enterProduct`. I need to check that these exist or add them next to `AppRun.await`. I also add imports for `EditText`, `SPApiOrder`, `SPNativeApiProxyWrapper`, `ArrayList` and `List`. The class javadoc should say that Switch System is covered both with the saved id and through its form, and that an order follows it. The old test name no longer describes what the test checks, so it is renamed to `switchSystemLogsInWithTheStoredUserIdAndItsAccountTakesOrders`.